ContinuationState2 extends an opaque base class kj0 and keeps its held lock in a field of an unclear type, Frame. It should plug into the standard Kotlin coroutine machinery like the other repository continuations, so DiscordRepository suspend code can pass it ordinary continuations.

Right now ContinuationState2 extends kj0, its constructor takes a kj0 continuation, and its frame field is typed as Frame. Neither type says what it is. The sibling continuations RepoContinuation and SearchContinuation are moving off their own opaque base, Continuation2, onto kotlin.coroutines.jvm.internal.ContinuationImpl, taking a plain Continuation in the constructor. ContinuationState2 should follow the same shape so the DiscordRepository suspend functions treat all their state machines uniformly.

I'll extend ContinuationImpl, accept a Continuation, and retype frame as kotlinx.coroutines.sync.Mutex. Across a suspension, frame probably holds the lock the suspend function acquires, the same way SearchContinuation's cursor becomes a Json. The other fields (value, index, count, flags) and the owner assignment stay as they are. Every call site that constructs ContinuationState2 or reads frame still needs a look, since it must now pass a Continuation and treat frame as a Mutex. A test should resume the suspend function after suspension and check that the lock held in frame is the one released.